The UU Shansong test base class runs its own merchant callback receiver. It is a static HTTP server that is started once and never stopped. Pushes are filed into a static map by orderId, so a push for the wrong order, or one left over from an earlier test, goes unnoticed. The base class can also skip tests when the order controller bean is missing, and that guard is no longer wanted. Each test should get its own callback endpoint, built the same way as the other carriers' tests. Each expected push should be checked as the next one received, and tests should never be skipped.

Today `merchantChannels` lazily creates a single static `HttpServer` under a `synchronized (PUSHED)` block. It listens on `/push`, parses every body with Jackson, and adds it to a per-orderId `LinkedBlockingQueue` in the static `PUSHED` map, answering with the "操作成功" code-1 JSON. `callbackUrl()` and `pushed()` are static. `pushed` waits up to 15 seconds on that order's own queue, so pushes for other orders pile up unseen in their own queues. `assumeOrderController()` uses the injected `ApplicationContext` to skip a test when `orderController` is not a bean.

Several carrier tests each build this same small server by hand. The Fengniao and SF Express tests are being moved to the shared `Receiver` in `SharedTestSupport`, and this class should match them. I'll hold a `Receiver` per test instance, built with `SharedTestSupport.OPERATED`, which is the same "操作成功" body the current handler sends. That keeps the reply the callback path sees the same. With one receiver per instance, nothing is shared across test classes, though nothing here ever closes it. The static map, the lazy init and the lock all go away, and `callbackUrl()` and `pushed()` become instance methods returning `receiver.url()` and reading `receiver.received`.

I could keep the per-orderId routing by wrapping the receiver's queue, but I'd rather not. The routing is what hides mistakes: a duplicate push, or one for the wrong order, never makes a test fail. Instead, `pushed(orderId)` takes the next request overall, fails with the same "业务方没有收到 … 的推送" message if nothing arrives in 15 seconds, and parses the body (index 1 of the received pair) with Jackson. It then asserts that its `orderId` matches, using the push itself as the failure message. Reading the body with `JSON.readTree` on a string can throw a checked exception, so `pushed` now declares `throws Exception`. The catch is that tests must now expect pushes in exactly the order they arrive. Any subclass that creates two orders and reads their pushes out of order, or ignores a push in between, will now fail. I need to check each subclass for that.

The `ApplicationContext` field and `assumeOrderController()` go away. The Fengniao test is also dropping its `@EnabledIf("orderControllerBuilt")` guard, which suggests the controller is now always part of the build. Subclasses that call `assumeOrderController()` must have those calls deleted. Anything that called `callbackUrl()` or `pushed()` statically, such as a static helper or a `@BeforeAll` in a non-per-class lifecycle, has to move to instance use. The `assumeTrue`, `HttpServer`, `InetSocketAddress` and concurrent-collection imports become unused.

Some details change along with the server. The URL path moves from `/push` to the receiver's `/notify`, but the handler is bound at `/`, so any path reaches it. The receiver also records the query string, which nothing here uses. Each receiver binds its own ephemeral port on 127.0.0.1, so tests running in parallel would not share one.

The existing UU Shansong tests are the checks for this. Each push a flow triggers should arrive as the next request, with the right `orderId`. A missing push should still fail after the 15-second wait. A push for a different order should now fail the assertion and not be skipped over. Tests that used to be skipped when the controller was absent should now run.